Parcelling a SearchPeople and reading it back gives broken results. The totals map does not come back as it was written, and the fields read after it can be garbled too. A round trip through a Parcel should return the same totals and leave every later field intact.

Right now the Parcel constructor reads the totals by hand. It reads an int count, then that many string keys each paired with a long, and puts each pair into getTotals(). The constructor comment says the read order must match writeToParcel, and writeToParcel probably writes the totals with writeMap. I'll confirm that. writeMap lays the bytes out with type tags, so the hand-rolled reader gets the wrong layout. It misreads the totals and knocks every later read, starting with models, out of position. It also calls put on getTotals() without first checking for null.

I won't change the writer to the manual count-and-pairs format. Instead I'll make the reader mirror it. If getTotals() is null I'll create a HashMap, as the constructor already does for models, then fill it with readMap. A null class loader is fine here, since the values are boxed Longs and String keys.

A test should round-trip a SearchPeople through a Parcel with a few totals, with empty totals, and with null totals. It should check that the totals come back equal and that models and the fields after them still match.